The print service's notifications set their priority with a bare numeric literal, which hides what level is meant and is easy to misread or get wrong later. The notification code should state its priority explicitly and readably, with behaviour unchanged.

Two notification builders in EscPosAndroidPrintService call setPriority(0). One also sets a content intent and the other does not, but both use the same small icon, title, content text and auto-cancel. The literal 0 is probably meant as the default priority, but nothing in the code says so, and a reader has to know the compat priority scale to be sure. I'll replace both literals with NotificationCompat.PRIORITY_DEFAULT. NotificationCompat is probably already imported for the builder, but I should confirm that. This is the constant the library provides for that level, so it is clearer than a local constant or a comment.

The constant is expected to be 0, which would leave behaviour exactly as it is; I'll check its value to be sure. Nothing else about the notifications changes: not the intent, auto-cancel or NotificationManagerCompat usage. A test, if any, would only need to assert that built notifications report the default priority.